Two problems show up in the teacher screens of the booking flow.

In the select-teacher list, pulling up to load more breaks after one failed request. A network error or a rejected response leaves the page counter ahead, so the next attempt skips a page. The refresh and load-more indicators are never told that the request ended. Loading more can also stay disabled after a new search, a gender filter or a refresh.

In the teacher resume screen, the request sends a sign but not the timestamp the sign was built from, so the server cannot check it. On failure the loading overlay stays up.

In the select-teacher screen, `page` starts at 1, and every new search, filter or refresh resets it to 1. Load-more increments it before calling `http()`. The error path in `onError` only logs. The branch for a response that is not a success shows a Toast with the server's `msg` and stops. The `JSONException` catch only prints the stack trace. None of these paths calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, and none undoes the increment. So after one failed load-more, the next pull asks for page 3, and page 2 is never fetched. Separately, the places that reset `page` to 1 (the search button, the keyboard search action and the filter/refresh method) never clear the layout's no-more-data state. If an earlier list reached its end, probably through `setNoMoreData(true)` somewhere, a new search cannot load more at all.

My fix is local to each failure path: call `finishRefresh(false)` and `finishLoadMore(false)`, then step `page` back by one, but only when `page > 1`. A failed first page is then still page 1 and never drops to 0. I am not moving the increment to after success. The load-more handler and the `http()` callback share `page`, and undoing it on failure is the smallest change that keeps the existing comment true, which I am updating to say so. Every place that sets `page = 1` also calls `setNoMoreData(false)`, so each new search starts with load-more enabled.

In `Teacher_JianLi`, the sign is `stringToMD5(stamp + "mglapp")`, but `stamp` itself is never sent. I am adding a `timestamp` param with the same `stamp` value. In `onError` I am calling `closeZz()`, which I take to be what closes the overlay, so the screen does not stay blocked.

The test in BookingTest should count the log lines for requests that carry `"page":"2"`. It should fail a load-more by pointing `AppConfig.URL` at an unreachable address, restore the URL, and check that the next pull sends page 2. It should then apply the gender filter and a name search and check that page 2 is requested again each time. Clearing the server's tokens forces a rejected response, which covers the non-success branch, and after restoring them page 2 should be sent once more. No request should ever carry page 3. For the resume screen, the test should read the logged `timestamp`, check that the logged `sign` equals its MD5 with the suffix, and then, with the URL unreachable, check that no dialog remains open.